The Robolectric tests that open the discovery tab each repeat the same lookup. They scan the support fragment manager for the DiscoveryFragment, pull the inner channel ViewPager out of its view, wait for it, and then dig out a channel's RecyclerView. The video playback test and the image viewer test each carry their own slightly different copy of this, written with verbose anonymous Callable classes. This is noisy and fragile, and any change to the discovery layout has to be fixed in several places. Tests should get at the channel pager and a channel's list through one shared route, and stay short and readable.

Right now playsVideoFromListWithRecommendations builds MainActivity and switches the outer vp_content to item 2. It then loops over getSupportFragmentManager().getFragments() to find the DiscoveryFragment and takes its inner vp_content as the channels pager. It waits for that pager's adapter to be non-null, selects item 2, grabs channels.getChildAt(2)'s rv_list, and waits for children. ImageViewerTest repeats the fragment scan with a different wait condition, one based on child count. The logic is duplicated and hand-tuned in each test.

Each test should instead call shared static helpers: discoveryPager(main) for the inner pager and channelList(main, index) for a channel's RecyclerView. I'll import them statically from StartTest, which probably already needs the same lookup, or will host the helpers so other test packages can reuse them. The helper probably has to include the readiness wait itself, because a list is fetched through it before the pager has been touched. In the video test I first call channelList(main, 0) to make sure the pager is ready, then set item 2 through discoveryPager(main), then fetch the list at index 2. Whether channelList indexes by pager child or by position still needs a look. The old code used getChildAt, which only matches positions while the pages stay in creation order.

Only the wait for list items stays in the test, now written as a lambda, which assumes the test build compiles Java 8 lambdas. The Fragment and DiscoveryFragment imports go away. Callable may still be referenced elsewhere in the file, so I'll leave that import alone. The test should still pin down that clicking the first item starts an intent with video_id 101, and the image test should still page through its pictures after the click.